The click listener for "Unlock now" in the editor's asset unlock dialog has an unclear name, UnlockClickListener2, which says nothing about its role. Give it a descriptive name so the unlock flow is easier to read and maintain. Behaviour should not change.

Right now UnlockDialogPresenter, when the "no_ads" preference is false, attaches an UnlockClickListener2 to the tvUnlockNow view. It builds the listener from the EditorAssetsActivity and the image URL string. The trailing "2" makes it unclear how this listener differs from any other unlock listener. It holds an activity and an imgUrl and handles unlocking one asset, so AssetUnlockClickListener describes it better. I'm renaming the class and its constructor, which moves the class file. Here I only swap the name at the one construction site. The arguments and the tvCancel wiring through MultiScreenClickListener stay exactly as they are.

This is a rename and nothing more, so I'm not touching the logic inside the listener, including its "Something went wrong!" toast path. I still need to search the project for other references to UnlockClickListener2 so nothing is left dangling. No new test is needed beyond confirming it compiles. Tapping "Unlock now" should still start the same flow for the same image URL.